The eSIM deep link does nothing useful today. Its handler holds a generic provider where it should hold the command that opens the eSIM install screen, and its auth-level override does not fit the handler contract. Users who tap an eSIM link should land on the eSIM install screen, whether they are signed in or anonymous.

EsimDeepLinkHandler stores a SpringProvider under the name openEsimActivityCommand and takes one in its constructor, yet the null check already labels it "openEsimFlowActivityActionCommand". With a provider the handler cannot launch the eSIM flow itself. Its override is getAuthenticationLevel returning AuthLevel, which probably no longer matches the UriHandler contract. The fix is to type the field and the constructor parameter as OpenEsimFlowActivityActionCommand and to return AuthenticationLevel.AUTHENTICATED_OR_ANONYMOUS from the override the interface expects, getRouter. The name is odd, but the interface dictates it, and links should still be handled for both signed-in and anonymous users.

Elsewhere, AppComponent has to add this handler to the deep-link handlers list, built with resources, a new OpenEsimFlowActivityActionCommand(context) and a Base64Decoder. It also needs an injector for EsimFlowActivity so the screen gets its view. A test should check that the handler reports AUTHENTICATED_OR_ANONYMOUS and that an eSIM link runs the open command. The Base64 decoding path probably deserves a check too.